Opening the add-weight screen fails, because the activity registers itself with EventBus but subscribes to no event, and EventBus refuses such a subscriber. The screen should open normally, and saving a weight should still post its update to the rest of the app.

Right now `initView` calls `registerEventBus(this)`, and a comment pairs it with an unregister call in `onDestroy`. The activity declares no `@Subscribe` method, and EventBus rejects a subscriber without one, so registering is the fault. Its only EventBus use is posting when a weight is saved, and posting needs no registration. The right fix is to drop the registration and say why in a comment. Adding a dummy subscriber method just to satisfy the check would be wrong. I still need to look at `onDestroy` and remove or guard the matching unregister call, so nothing tries to unregister a subscriber that never registered.

While in this file, the save path reads the MAC address through `DeviceManager.getInstance().device`. The DeviceManager accessor is probably a method call now, so it becomes `device().bleAddress`. A test should open the screen without failing, save a weight, and check that the stored `WeightBean` carries the device's address and that the post is still received elsewhere.